Event clicks from the custom home tab, the history list and the home members list should record which screen they came from ("home" or "history"). Also, after the custom home configuration is saved, the tab should reload with the new configuration rather than showing an empty list.

Today CustomHomeFragment, HistoryFragment and HomeMembersFragment all handle onEventClick by calling super.onEventClick(event). That path carries no origin, so the parent activity cannot tell which screen opened the event. Each override already drops its second argument (abPricingKey, c_offr_cod, source), and those values are not an origin label anyway. So I call getParentActivity().onEventClick(event, origin) directly, passing "home" from both home fragments and "history" from the history list. I am not adding a parameter to the base class path, which other callers probably depend on. The existing analytics calls stay right after the click as before. The parent activity's two-argument onEventClick probably needs to be added or checked. The other event list fragments also still need a look for the same pattern.

In onActivityResult, a RESULT_OK for RC_EDIT_CUSTOM_HOME_CONFIG currently calls updateUi(null). That blanks the list until something else refreshes it. Calling updateContent() reloads the tab from the saved configuration, and other results still go to super. Tests should check three things. A click from each fragment reaches the activity with the right origin string. A successful edit triggers a reload. A cancelled edit is passed on to the base class.